The fund search list and its sibling search lists cast every refresh and load-more lambda to its listener interface and import those interfaces only for the casts. A comment in onGroupsLoaded also refers to an unclear m(true) call. I want the listener setup to read plainly and the comments to name the real refresh-layout call, with no change in behaviour.

In SearchLayoutFundDataList, the refresh listener posts ToastEvent("fund", false) and the load-more listener posts ToastEvent("fund", true). Each lambda is cast to OnRefreshListener or OnLoadMoreListener. As I read it, setOnRefreshListener and setOnLoadMoreListener on SmartRefreshLayout each take one functional interface, so target typing already fixes the lambda type and the casts add nothing. I'll confirm neither setter is overloaded before dropping the casts, or the call becomes ambiguous. Once the casts go, the two listener imports are unused and go too. The load-more lambda's parameter is named refreshLayout, the same as the field. That shadowing is legal for a lambda parameter, and the body doesn't touch the layout, so nothing changes. The comment in onGroupsLoaded says null or empty groups take the m(true) branch. The code right below calls setNoMoreData(true), so the comment should say that.

The company, news, stock, roadshow and manager search lists use the same cast pattern and need the same treatment. A few of their comments still say "d listener" and "b listener", which I'll check separately. A test should pin three things: refresh posts "fund" with false, load-more posts it with true, and null or empty groups call finishLoadMore and then setNoMoreData(true) without appending anything.